The whiteboard check in MaskPanelTest drags from the board's centre, so it never tests that drawing works along the board's bottom edge, just above the tool row. The test should draw a stroke starting at that edge and confirm colour, undo and redo. Otherwise a stroke lost there would go unnoticed.

Right now the test calls Finger.drag(whiteboard, 200, 0). Finger.drag always puts the finger down at the middle of the target, so the stroke starts in open board space. A stroke that begins on the last pixel row above the tool row could be eaten by the tools or the panel and the test would still pass. I want the stroke to start at the board's bottom edge. Finger has no way to choose where the finger lands, so I'm giving it dragAt(target, fromX, fromY, dx, dy), with the start point measured from the target's top left. drag will just call dragAt with the centre, so every existing caller behaves the same.

In the test I start at the horizontal centre and at getHeight() - 1, the last row that still belongs to the whiteboard. Going any lower would land on the next view. The move is a 100-pixel horizontal run with no vertical change, so the finger stays on that row the whole way. The assertions stay as they are. The stroke colour must be 0xffff1d1d, it must drop to 0 after tapping revokeArea, and it must come back on redo.